In the video selector, a cell in the grid can only be tapped to select or unselect it. There is no way to rename, delete or share a video from there. A user has to leave the app to tidy up their videos before converting them. A long press on a video should open a small menu with rename, delete and share.

Rename keeps the file's extension, and the grid and media store show the new name. Delete removes the file and the cell, and drops the video from the current selection. Share hands the video to other apps as an mp4.

Today `VideoAdapter` builds each cell as a plain `TextView`. Its only click handler toggles `video.selected`, refreshes the cell and tells the `SelectionListener`. `VideoItemMenuListener` already has cases for `tv_del`, `tv_rename` and the share entry, but nothing in the grid ever creates it, so that menu is unreachable. Its delete branch also writes straight into `AlertController.AlertParams` through the builder's `P` field and uses `CancelClickListener.INSTANCE`. I'd rather replace that with `setMessage` and a plain dismissing listener than keep depending on those internals.

The menu needs a `PopupWindow` shown as a drop-down, plus AlertDialogs from the appcompat builder. Both want a themed activity rather than any `Context`, so the adapter should hold an `Activity` and take one in its constructor. Callers of `new VideoAdapter(...)` probably pass the selector activity already, but that still needs a look. On a long press I inflate `popup_video_menu`, attach one `VideoItemMenuListener` to the three entries, show it under the cell and return true so the tap does not also toggle selection. I keep the popup-and-listener pattern the menu class was written for rather than switching to a context menu or `PopupMenu`, since its switch on view ids already expects these layout entries.

Rename needs its own dialog listener and a text watcher. The watcher enables the positive button only when the trimmed text is non-empty. On confirm, the file keeps its extension unless the typed name already ends with it. A blank name, an existing target or a failed `renameTo` shows the `rename_failed` toast and changes nothing. On success I update `DATA` and `DISPLAY_NAME` through the content resolver on the item's uri. Then I move `filePath` and `name`, and move `path` only when it was the same as `filePath`. Finally I notify the cell at its index.

Delete asks the resolver to drop the uri, which should take the file with it. The existing comment says deletion sits on the negative button and cancel on the positive, and I leave that arrangement as it is. If the video is selected, I first call `listener.onMediaSelected` with it. I expect the selector to treat that as a toggle and remove it from its selected list, so I should confirm that path. Only then do I remove the item and call `notifyItemRemoved`.

Share probably goes through a file provider whose paths name external storage. The test has to point Robolectric's external storage directory at the Movies folder's parent, the way it is on a device. Otherwise the provider cannot map the file to a uri.

The test should lay out the grid and long-press the first cell, then click entries in the latest popup. For rename, it checks that the positive button starts disabled. After typing "holiday" and confirming, the adapter item's name is "holiday.mp4", the file exists under that name, "two.mp4" is gone, and the media store row shows the new display name. For share, the chooser's `EXTRA_STREAM` should resolve to "video/mp4". For delete, it picks the video first, then confirms delete. The grid should drop to one item, the file should be gone, and `getSelectedVideos()` should be empty.